Every getter on the Connector tag reads the same key, "propName", so none of them return what the matching setter stored. String and Object getters return null, and the primitive ones (bridgeSpace, lineWidth, visible, zOrder and others) will probably fail when they unbox a missing value. The nested-object getters such as getLabels and getShape cannot work either, because the map holds a converted form and not the object that was passed in. Each getter should return exactly what its setter received. Values should still reset when the tag is destroyed.

Connector keeps its state in a HashMap called json. Each setter puts its value under its own key: "labels", "segments", "shape", "sourceDecorator", "sourcePoint", "targetDecorator", and probably the matching names for the scalar properties. The getters don't line up with this. Every one of them calls this.json.get("propName"), and that key is never written, so get returns null. For the String and Object getters that means a silent null. For the int and boolean getters, the cast of null to a primitive probably throws when it unboxes. That would make getBridgeSpace, getLineWidth, getVisible, getZOrder and the others fail outright whenever anything calls them.

For the scalar properties the fix is direct. Each getter reads the key its setter writes. I have to match each name to the setter, including the odd ones: getparent reads "parent" and getZOrder reads "zOrder". I'm leaving the casts as they are. An int getter will still fail if it's called before its setter has run. That is separate from the wrong-key bug, and I'm not changing it here.

The nested tag properties need more than a key fix. setLabels and the other nested setters don't store the object itself. They store whatever super.json(labels) returns, and the comment in setLabels says so. Reading "labels" back and casting it to Labels would probably throw, because that value is the converted form and not a Labels instance. I could keep the conversion for serialization and rebuild the object from it on read, but that depends on how ControlBase.json behaves, and I'd rather not rely on that. So I'm adding six private fields to Connector, one each for labels, segments, shape, sourceDecorator, sourcePoint and targetDecorator. Each setter assigns its field and still puts the converted value into the map, so the map keeps serializing as before, and the getter returns the field.

That introduces a lifecycle issue. destroy() already replaces json with a fresh HashMap so no earlier values carry over, and it does this before super.destroy(). The new fields are outside that map, so destroy() has to set all six to null, or a reused tag instance would return objects from a previous use. I'll clear them next to the map reset and before super.destroy(), so the ordering the comment describes stays the same. The javadoc that says the getter returns the live map and not a copy stays accurate.

The setters for bridgeSpace, targetPoint, visible and zOrder have extra lines I'm not changing. Their getters only need the key fix. The six nested-object properties are the only ones that get a field, because they are the only ones whose stored form isn't the value that was passed in. Object-typed properties such as addInfo, paletteItem and tooltip go into the map unchanged as far as I know, so reading them by key is enough. It's worth checking that their setters don't convert the value.

A test should set every property and check the getter, comparing equal values for scalars and the same instance for the six nested objects. It should also cover both primitive kinds, an int such as lineWidth and the boolean visible, so the unboxing path is exercised. It should call destroy() and then check that each nested getter returns null and that a String getter such as getName returns null too. Finally it should confirm the map still holds the converted values after a nested setter runs, so serialization is unchanged.